The Home device-sort test, and its sibling Home tests, build expected lists with List.of, which does not exist before Java 9 or on older Android API levels. The tests should compile and run on the project's older Java/Android target, with the same assertions as before.

In HomeDeviceSortTest, the save step asserts that ranks("Device") matches an expected order. That order is built with List.of("dev4", "dev1") or List.of("dev1", "dev4"), depending on whether the first name after sorting is "Curtain". List.of needs Java 9 or later, so the test breaks when the source level or the Robolectric/Android runtime is older. I can switch to Arrays.asList, which has been around since Java 1.2 and works on every target. I could instead have wrapped Collections.singletonList or built an ArrayList, but Arrays.asList is the shortest fixed list that still compares element by element in order through List.equals. The test file already imports Collections, which is no help here, so I add java.util.Arrays.

The same cleanup applies to HomeDeviceAddTest and HomeSceneAddTest. In HomeDeviceAddTest, Set.of is replaced with new HashSet<>(Arrays.asList(...)), because Set.equals ignores which Set implementation is used, and the Set import is then dropped. Nothing about what the assertions check changes: order is still checked for lists, and only membership for sets.